Each call to CrashManager.sendErrorLogRequest creates an HTTP client and never releases its connection manager. This holds connections and resources open after every crash-log upload, whether the upload succeeds, fails, or throws. The client's resources should be released once each call ends.

Right now sendErrorLogRequest builds a DefaultHttpClient inside the try block, after setting up the HttpPost and its form entity. It executes the request and logs based on whether the status code is 200. Any exception is only printed. Nothing ever shuts down the client's connection manager, so every call leaves its pooled connection behind. This matters on every path, including success, because the response entity is not consumed in any of them either.

I'll move the client's creation above the try so it is in scope for a finally block. In that block I'll call getConnectionManager().shutdown(), which covers success, non-200 and exception paths alike. Its constructor probably doesn't throw, so creating it outside the try seems fine. Consuming the entity alone wouldn't be enough, since the client is discarded after each call anyway. A test should check that shutdown happens after both a successful post and a thrown exception.